The horizontal bar view only sets up its paints and sizes when it is inflated from XML with attributes. If it is created in code, or through the three-argument constructor, drawing breaks. The white reveal cover is also misplaced whenever the view is not at the parent's top-left origin. Both paths should draw the same, with the cover correct at any position.

Right now JjdHorizontalBarView(Context, AttributeSet) is the only constructor that sets spacing, barHeight, barTextSize and the paints. The one-argument constructor and the defStyleAttr constructor call only super. A view built in code therefore has unset paints and zero sizes, and onDraw probably fails or draws nothing useful. I'm moving that setup into a private init() and calling it from all three constructors, so no entry point can skip it. I'm not chaining the constructors with this(...) because the defStyleAttr variant has to pass its style argument to super. The javadoc claims that only one constructor sets things up, so it needs rewording.

The second bug is in the cover rectangle. bounds.set uses getRight(), getTop() and getBottom(), which are the view's position in its parent. Canvas coordinates in onDraw are local to the view. The fix is percentage * getWidth(), 0, getWidth(), getHeight(). A test should build the view in code with no attributes and check that it draws. It should also draw the view at a non-zero offset and check that the cover starts at percentage of the width, with percentage 0 and 1 as the edge cases.